On the assets management list, a "load more" request that is still in flight when the user pulls to refresh, or changes the filter, can finish after the refresh. When it does, it appends a stale page to the freshly reset list, or shows a network error, for a request that no longer matters. Load-more responses and errors from before a refresh should be ignored so the list stays consistent.

Right now `showContractList` clears `mAssetsManagementLists` and issues a new request. `loadMoreContractList` fires a Volley `StringRequest` whose success listener parses the JSON and presumably appends items to the shared list. Its error listener logs and calls `view.failed`. Nothing links a load-more callback to the list state it was started against. So if a refresh happens while a load-more is pending, the late response lands on the cleared list, adding page N data on top of page 1, or surfaces an irrelevant failure toast.

I'll keep a generation counter, `mRefreshCount`, and bump it at the start of `showContractList`. `loadMoreContractList` captures the current value in a final local. Both listeners return early if it no longer matches. Cancelling via request tags on the Volley queue is another option, but it depends on how `VolleySingleton` is shared and tagged, which still needs a look. The counter is local to this presenter and covers both success and error paths. All callbacks run on the main thread, so a plain int is enough.

The refresh's own callbacks don't need the check, though two overlapping refreshes could still race; I'll leave that alone. A test should start a load-more, trigger a refresh, then deliver the old load-more response and confirm the list and view are untouched. It should also confirm a load-more with no refresh in between still appends normally.